On the theme details screen, pressing "Remove this banner" on an active banner and confirming with "Yes, delete" does not update the screen correctly. The banner is deleted on the server, but its row stays in the active banners list and the "Active banners (n/3)" count does not change. The user sees a banner they just removed and a count that is wrong. After confirming, the removed row should leave the active list, the count should drop to match, the other active banners should stay, and the store should no longer hold the deleted banner. A test should cover this flow.

When the confirmation sheet returns "yes_delete", DeleteBannerCallback calls removeItem(position) on previewAdapterLazy and then deleteBanner(bannerItem.uuid). The position comes from a row in the active banner list, but it is applied to the preview adapter. That is the bug. The active adapter never loses the row, and nothing refreshes the header count, so only the server side is correct. The fix belongs in the callback. It should remove the entry at that position from themeHeaderActiveBannerAdapter's banners, notify the adapter, and call updateActiveBannerCount with the new size before asking the view model to delete by uuid. I use a full notifyDataSetChanged rather than an item-level notification. Other rows probably hold positions bound earlier, and refreshing everything keeps them consistent. The snackbar that follows still shows whether or not the user confirms.

For the test, I extend the existing ThemesTest flow that opens "Classic" and taps "Customise". That flow already ends with two active banners, the earlier one and the current one, in that order. I need the ThemeDetailsActivity in a local variable so I can find the ConfirmationBottomSheet shown on it and tap "Yes, delete" in its view. Before clicking, I scroll the active RecyclerView to position 0 and wait for a row with "Remove this banner", so findViewHolderForAdapterPosition(0) is not null.

The test should check four things. The header reads "Active banners (1/3)". The backend's active banner uuids are exactly the current one. The active adapter's item count is 1. Its remaining banner, read through BannerAdapter.getBanners(), has the current banner's uuid. Checking the header text and the store together catches the old behaviour, where the store changes but the screen does not. The uuid check makes sure the clicked row is the one removed, not a neighbour.